The comparison-collections screen still calls the old `showSnackbarResDefaults` helper with its old argument names (`root`, `messageId`, `buttonTextId`, `callback`, `iconId`, `onDismiss`, `anchorToTop`). The snackbar extensions are being unified around `showSnackbarRes` and `showCustomSnackbar`, and the other snackbar callers move to them. This screen needs to move too, so the project keeps compiling and the add-to-comparison snackbar behaves as before.

Today, on `LoadState.SuccessState`, `AddToComparisonResultObserver` dismisses the custom dialog. It then shows a snackbar through `showSnackbarResDefaults` with a message resource, an undo-style action text, `UndoSnackbarCallback`, an icon, duration 0, a bottom margin of `dpToPx(8)`, a `SnackbarDismissAction` on dismiss, and `anchorToTop = false`. The other snackbar call sites are switching to `showSnackbarRes` and `showCustomSnackbar`, with parameter names like `view`, `resourceId`, `actionText`, `onClick`, `iconRes` and `sideMargin`. I will probably remove the old helper, and then this observer would no longer compile.

I map each argument by name onto `showSnackbarRes`: `root` to `view`, `messageId` to `resourceId`, `buttonTextId` to `actionText`, `callback` to `onClick`, `iconId` to `iconRes`, and `onDismiss` to `afterClosedCallback`. `duration` and `bottomMargin` keep their names and values. I drop `anchorToTop = false`. I still need to check that bottom placement is the new helper's default, so the snackbar doesn't jump to the top. I also need to confirm that `afterClosedCallback` fires in the same cases the old dismiss callback did, since `SnackbarDismissAction` likely reloads collections. A test should check that on success the dialog is dismissed, the message, action and icon match, the undo callback runs on click, and the dismiss action runs after close.